In SpUtils, the setter that stores the "spjl" value takes a parameter named hp, apparently copied from the hp setter. The float-flag setter's parameter is named float1. These misleading names invite mix-ups. Rename them to match what each setter stores, with no change in behaviour.

SpUtils has a run of small static setters. Each one writes a single value into the app's shared preferences under Constants.SP_NAME. saveSp writes its string under the "spjl" key, but its parameter is called hp, the same name the neighbouring setter uses for the "hpjl" value. Anyone reading saveSp could think it stores the hp record. saveIsFloat stores a boolean under "isF" through a parameter named float1, which says nothing about its meaning. I'll rename these to sp and isFloat so each name matches the value it carries.

This is purely a local rename. The preference keys "spjl" and "isF", the put methods and apply() all stay exactly the same, so values already stored on devices are still read correctly. Java callers pass arguments by position, so no call sites need to change. I'm leaving the keys alone, because renaming them would orphan data users already have. A test that saves through each setter and reads back under the same key would confirm that nothing changed.